The webinar date-range helper, given a duration, should work out its start and end times against a single view of the device's local time zone. Today it looks up the default zone separately when it turns "now" into a local wall-clock date and when it converts the start back to an epoch. If the default zone changes between those reads, the two halves disagree and the range is off by hours. One consistently applied zone is wanted, so ranges stay correct.

Right now the function builds a UTC `Calendar` and shifts `timeInMillis` by `TimeZone.getDefault().getOffset(...)` so its UTC fields read as local wall-clock time. A few lines later it fetches `TimeZone.getDefault()` again into a value named `localOffset`, which is used in two places: when computing `startEpoch` for the duration branch and when computing it for the shifted start. `TimeZone.getDefault()` hands back a fresh copy on each call, so the zone used for the forward shift and the zone used to undo it are not guaranteed to be the same object or even the same zone. The name `localOffset` is also misleading. It holds a zone, not an offset, and its offset is read per date so that daylight saving is respected.

I'll take the default zone once, at the top, as `localZone`, and use it for the initial shift and for both `startEpoch` calculations. This keeps the per-date `getOffset` calls, which matter across DST boundaries. The alternative of caching one numeric offset would break those cases. The `normalizeDay`/`startOfDay` logic and `getEndOfDayEpochSeconds` are untouched. A test should fix the default zone (for example IST and a DST-observing zone), check that start epochs land on local midnight for both branches, and, if practical, confirm that the whole calculation follows a single zone.